The orders list reloads every time the screen comes back into view after an order changes elsewhere, such as an address change that alters postage. It should reload only once per such change. Each extra reload is a needless network call, and a failed one shows an error toast.

In onResume, OrdersActivity reloads when either PREF_LIST_REFRESH is true or BApp.ordersChanged is set. It clears only the preference before calling loadPage(true). The static flag stays set, so every later return to the screen reloads again, until whatever clears BApp.ordersChanged runs. I believe the "my" tab clears it once it has fetched the order counts. I can't clear the flag here, because that tab still relies on it. My plan is to make onResume depend on the preference alone. That only works if every place that sets BApp.ordersChanged also writes PREF_LIST_REFRESH, and I still need to check each writer and add the preference write wherever it is missing. I'll note this rule in the comment so later writers follow it.

The test opens an order, picks a new address from the address screen, and comes back, which should trigger one reload. It then opens the order again and makes the next userorders request fail before going back. If no reload happens, the failure toast "获取订单失败" never appears. The test asserts that, then clears the failure injection.